The fruit machine dialog stores its "game is open" flag through unclear single-letter calls on the utility library (q.b().p). The same pattern appears across other screens, so the code is hard to read and tied to opaque names. The flag should be written through the library's readable shared-preferences API, with the stored key and value behaving exactly as today.

At the moment FruitMachineDialogFragment imports com.blankj.utilcode.util.q. It calls q.b().p("isFruitMachineGame", true) during setup, just after registering with EventBus. It calls q.b().p("isFruitMachineGame", false) in dismiss(), after unregistering. From how these calls are used, q.b() is probably the shared-preferences instance and p a boolean put, but the names themselves are unclear. I want to switch to SPUtils.getInstance().put(...) with the same key and the same values. That keeps the calls in the same places and keeps the flag's meaning unchanged for whatever reads it, which I should still check.

I won't add a wrapper or a new preferences helper. The other files being updated at the same time (HomeFragment, FishingWebViewActivity, the turntable dialogs, HuaweiPaymentHelper) use the named SPUtils, ToastUtils and Utils calls directly, and this file should match them. Once the swap is made, the q import has nothing left to serve here, so SPUtils replaces it. A test should confirm that "isFruitMachineGame" is true while the dialog is showing and false after dismiss().